The test walk from home to the travellers screen is written out twice. It lives once as a static helper in the travellers tests and again inside Flow's route to packages, and other test classes reach into the travellers tests to use it. The walk should be written once, on Flow itself, taking the destination, so every test uses the same route.

Today Flow.toPackages runs through eligibility, where it taps yes on the first two questions and no on the last two. It then picks a departure 10 days out and a return 19 days out, selects "Outside Canada", and continues to the travellers screen, then to discounts, then to packages. TravellersTest.toTravellers(Flow, String) repeats the same steps but takes the destination as a parameter. PackageTest and ReviewAndPersonalInfoTest call that static helper, so they depend on another test class for basic navigation. If either copy drifts, say through a changed date offset or a new eligibility question, the copies stop agreeing.

I'll give Flow an instance method that takes the destination and stops on the travellers screen, and rebuild toPackages on top of it with its two extra continues, so it behaves as before. The other option is to have Flow call TravellersTest, but that points the dependency the wrong way. Then I delete the static helper and change every caller to new Flow().toTravellers(destination), including PackageTest's toSingleTripPackages and the two ReviewAndPersonalInfoTest tests. The existing tests already cover this well. They assert that TravellersFragment and DiscountsFragment come up where expected.